Several small faults in the game engine need fixing. The panel button code can crash when no button images are loaded. The line-count lookup for text entries reads a letter beyond the end of the first line. The blocked-tile query without an output array returns the number of rows containing a blocked tile, not the number of blocked tiles. Tile redraws during scrolling pass the wrong second tile byte, so tiles come out with the wrong look. All four should behave as their comments describe.

In the panel drawing path, the page-switch check reads `buttonImages.length` while testing only that `bulletCount` is non-negative. If `buttonImages` is null there, this throws. I am adding a null test ahead of the length read, so the `bulletCount` 11/12 page switch is skipped when there are no images. In the text lookup, the guard compares `index + 4` against `highScores[0] >> 16`, but the else branch reads `currentText[index + 6]`. Judging by the comment, that shifted value is the length of the first line. So for two index values the guard passes and the read lands past the line, either into other text or out of bounds. Making the guard use `index + 6`, the same offset the read uses, fixes this. A test should cover an index where `index + 6` equals the line length and confirm the count falls back to 1.

In the blocked-tile scan, the null-`out` branch does `hits++; break;`. Per its comment, this stops the row at its first hit, so the result counts rows. Callers that pass null probably want the total number of blocked tiles. Changing `break` to `continue` keeps scanning the row. The full-`out` path is unchanged, and it still ends a row at its first hit. I am rewriting the comment to say that each blocked tile is counted. A test with two type-2 tiles in one row and a null `out` should return 2.

In the tile refresh, `drawTile` gets `low & 0xFF` and `low >> 8 & 0xFF`. The second byte should come from `high`, which is probably the neighbouring word of the tile entry, and currently it is just the upper byte of `low`. Passing `high & 0xFF` fixes this. The wrap arithmetic stays as it is. I should still check how `high` is loaded above this call to confirm the byte layout.